Several screens and the article WebView collect their Rx subscriptions in a container typed as `io.reactivex.q.a`. They add to it with `b(x)` and tear it down with a bare `b()`, or in one activity `a()`. Nobody can tell from these names what the calls do, so each review has to guess whether pending work is cancelled when a screen or view is destroyed. I want these holders moved to the standard, readably named RxJava subscription container. Each teardown should plainly cancel everything it holds, and the behaviour the screens rely on should stay as it is.

In WebViewEx the `subscriptions` field is nullable. It is created in init, which both constructors run. `getObjectIdByUrl` and the `RUBRIC_ID` branch of the URL routing add to it through `b(...)`, and the teardown calls `subscriptions?.b()` inside a try/catch after `onPause()`. The widget settings activities, `SettingsMyFeed` and `MailNewsSettingsGeneral` follow the same pattern: they create the holder in `onCreate`, add with `b(...)` and call `b()` in `onDestroy`. `RubricPageStandAloneActivity` is the odd one out and calls `a()` in `onDestroy`. It is unclear whether `a()` and `b()` mean the same teardown operation, and that doubt is the real problem. Every one of these sites is a final teardown, so the intent is cancel-and-stop. I will type each holder as `CompositeDisposable` and use `add` and `dispose`, choosing `dispose` over `clear` on purpose so that `RubricPageStandAloneActivity` matches the others.

I am keeping the scope to the holder only. The chained operator calls such as `.b(Schedulers.io())` and `.a(...)` on the streams, and the `d_2`/`m` factories, also have opaque names. Renaming those would spread into many more call sites and mix two kinds of change, so they stay as they are. Code that refers to the holder's type needs a matching update, including the Kotlin import in WebViewEx and the Java import in `MailNewsSettingsGeneral`. Other screens that use the same type probably need the same treatment, and I still need to check for them across the project.

One edge case: once `dispose` has run, the container probably disposes anything added later straight away. That matters for WebViewEx if a URL click arrives after teardown, because the request would simply never deliver. That seems acceptable. A test should pin down that after teardown a pending subscription is disposed and its success or error consumer never runs. A second test should cover adding a subscription after teardown, so that `routeResponse` or `showError` does not fire.